The app crashes with a NullPointerException, or keeps hold of a dead screen, when something reaches for the "current activity" after that activity is gone. The member and BC-chat request error handlers dereference it unconditionally. The stored reference is never cleared on destroy, so it can point at a destroyed activity. Error callbacks, the chat-recommend transition, and the delayed notification prompt can all arrive when no screen is alive. In that case they should quietly do nothing rather than crash or act on a stale screen.

Right now `onActivityDestroyed` is empty, so `mCurrentActivity` keeps pointing at whatever activity last registered, even after it is destroyed. The two network error handlers, `didMemberRequest_Error` and `didUserBCChatRequest_Error`, call `mCurrentActivity.getWindow().getContext()` with no null check. `didRequestAppStatus` already guards. So these handlers either throw when the field is null or run the force-relogin check against a dead activity's context.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one currently stored. During a transition the next activity has probably already become current by the time the old one is destroyed, and I don't want to null out the live one. Clearing makes null a real state, so every reader must handle it. Both error handlers get the same guard as `didRequestAppStatus` and skip `GeneralHelper.isForceReLogin` when there's no activity. Skipping is better than falling back to the application context, because relogin likely shows UI that needs an activity.

Other readers need the same treatment. In `YesNoHelper`, `overridePendingTransition` gets a guard, and the intent is still queued. In `AppNotificationSetting`, the delayed alert bails out and resets `IsAlertShown` so a later attempt can show it. The notification-enabled check also needs a null guard. Tests should pin down three things: destroying a non-current activity leaves the field alone, destroying the current one nulls it, and each error handler invoked with no activity returns without throwing.